Several dispatcher bodies cast their captured holders to a project-local MutableValueHolder type. The objects they receive are probably Compose runtime state. If so, these casts fail or the project keeps a parallel holder type with no reason to exist. The dispatchers should read and write the standard Compose MutableState directly, consistently across every file that does this.

In DispatchingActionLibraryKinds, kind 7 casts its argument to MutableValueHolder<List<BackStackEntry>>. It enables back only when the list has more than one entry, then wraps last() in a BackStackItem. Kind 25 casts its argument to MutableValueHolder<PackedPosition> and reads value.packed. Both only touch .value, and MutableState exposes the same property. So I can change the cast target and import androidx.compose.runtime.MutableState, and the bodies stay as they are. I don't keep the local holder alongside it or write an adapter, because the callers are probably passing Compose state already. A second holder type would just be an unchecked cast waiting to fail.

The same swap has to happen in DispatchingThunkLibraryKinds, ActionDispatcher, SwitchLambda2 and SwitchLambda, including the SwitchLambda constructor parameter. Whether MutableValueHolder can then be deleted still needs a check for remaining users. The casts stay unchecked on the generic argument, so the element types are not verified at runtime. A test should pass real mutableStateOf holders into kinds 7 and 25. It should check that setBackEnabled is false for a single entry and true for two or more, and that the packed position is read correctly.